The spring model's time-keeping code has some clutter that makes it harder to read. The three methods that turn "now" into elapsed seconds each carry a redundant cast. In setStart, a local variable has a field-style name, which suggests it is a member when it is only a local. The cleanup should leave every computed value and all behaviour exactly as they are.

In offsetAt-style queries, positionAt and velocityAt, a negative time means "now". Each method computes SystemClock.elapsedRealtime() minus startTime, casts that long difference to double, divides by 1000.0d, and casts the result to float. The explicit double cast adds nothing. Dividing a long by a double literal already widens the long to double under Java's numeric promotion, so removing the cast gives the same value. I keep the 1000.0d literal, because switching to 1000f or an integer divisor would change the precision or truncate milliseconds. Separately, setStart clamps startValue to plus or minus MAX_VALUE and stores it in a local named mStartValue. The m prefix reads like a member field, so I rename it to clampedStart, which says what it holds. Nothing else in setStart changes: it still sets startTime and startPosition, assigns the clamped value to target, and installs a StartSolver.

I considered pulling the repeated elapsed-time expression into a helper. I'm leaving it inline to keep this a pure cleanup with minimal surface. No other files need touching. Existing tests should still pass. The ones worth pinning are that a negative time passed to positionAt or velocityAt still maps 1500 ms of elapsed time to 1.5 s, and that setStart still clamps values beyond MAX_VALUE.